The playlist builder's load state is read and written from more than one thread. A loader thread adds tracks and builds the playlist, and another thread can cancel the load. These check-then-set steps on the state are not atomic. A cancel that lands between the check and the write can be overwritten with RUNNING, FAILED or DONE, and a cancelled load may then still produce a playlist. Cancellation should reliably win, with no lost state transitions.

Right now `addTracks` checks that `state` is PENDING or RUNNING and then sets it to RUNNING. `build` checks for FAILED or `isCancelled()` and then sets DONE. The IOException path in `addTracks` checks `isCancelled()` and then sets FAILED. `cancel` just writes CANCELLED. Each of these is a read followed by a separate write, so `cancel` from another thread can slip between them. The CANCELLED value then gets clobbered, and `build` returns a Playlist that the caller wanted thrown away.

I'll make each check-and-transition a critical section on the builder's monitor, and have `cancel` take the same lock for its write. I'm not turning the whole methods into synchronized ones. `addTracks` performs network fetches through `addStreamPlaylist`, and `cancel` has to run while that fetch is in progress so it can call `disconnect()` on the stored `connection`. If the lock were held across the loop, cancel would block until the fetch finished, which defeats its purpose. So the loop, the fetch and the Playlist construction in `build` stay outside the lock. `isCancelled()` is called inside the locked blocks; a monitor is reentrant, so that's fine even if it ever synchronizes itself. It is probably a plain read of `state`, and I still need to check whether `state` is volatile so that the unlocked loop condition sees the cancel promptly.

A test should cancel between `addTracks` and `build` and expect null. It should also check that a cancel arriving during a failing stream fetch leaves the state CANCELLED rather than FAILED.